Publishing a long-form moment sometimes attaches the wrong image, or crashes, after uploading. Uploaded images are matched to their blocks purely by completion order, so images can land in the wrong blocks, and the cover is taken from whichever upload finished last. With a remote cover or no local images, submitting crashes. Other problems: the text summary keeps only the last text block, goods vanish from the editor after a submit, drafts save a stale cover, an empty video list crashes editing, and the progress dialog can get stuck open. Each image should end up exactly where it belongs.

Today the submit handler rebuilds mPicPathList with the cover first, then the images of each block with no uploaded video id. compressPic walks that list, compresses each local image with a non-empty path and uploads it. Every upload is passed a hard-coded index of 0. UploadSuccess appends a MomentResourceDTO to resourceDTOs. commitMoment then walks mEditList and gives each non-http image outside video blocks the next entry of resourceDTOs. It also uses the last entry of resourceDTOs as coverImage. That only works if uploads finish in list order and the cover is the last to finish. In practice the cover sits first in mPicPathList, and callbacks have no guaranteed order. If the cover is already remote and no block has a local image, resourceDTOs is empty and the cover lookup throws.

I want each result to go back to its source entry. In the loop I will record the position of the item being uploaded in an uploadIndex field. updateImg will pass that position to UploadFileWithWidthHeight instead of 0. UploadSuccess will then write the returned path, width and height into mPicPathList[index]. The entries of mPicPathList are probably the same ImageBean objects held in the blocks' imageList and in coverPathLocalBean, so the write reaches the blocks directly. That lets me drop the positional copy loop in commitMoment and read coverImage from coverPathLocalBean.path. A remote cover then works with nothing uploaded. I prefer this to sorting resourceDTOs afterwards, because the index already round-trips through the uploader. Two things still need a look. I should confirm the uploader echoes the index it is given. I should also confirm updateImg reads uploadIndex before the loop moves on; if the upload step goes async first, the field could be overwritten.

commitMoment has smaller faults to fix while I am here. It empties each block's goodsDTO.goodsEntity before serializing pageContent, which keeps the payload small, but it never restores them. After a failed or aborted submit, the editor has lost its goods. I will save the entities before clearing them and put them back right after the Gson call. The content loop assigns textContent instead of appending to it, so only the last text block survives. It should use +=.

If scheduled publishing is chosen with no time picked, the function shows a toast and returns. The progress dialog stays up and mSuccessNum keeps its count. I will reset mSuccessNum before that runOnUiThread and dismiss the dialog inside it. For the same reason, I will move progressDialog.show from the top of the click handler to just before the worker thread starts. Validation failures earlier in the handler then never show a dialog they can't close.

There are two further fixes. The draft-saving path checks and stores coverImgPath, but the cover the user sees now lives in coverPathLocalBean. Both uses should read coverPathLocalBean.path so drafts keep the right cover. When a video block is restored, videoDTOS?.get(0) throws on an empty list; firstOrNull gives the intended "" fallback.

Tests should check several things. With the cover and several block images uploading and completing in shuffled order, each block must get its own URL and dimensions, and the cover must get the cover's URL. A moment with a remote cover and no local images must submit without a crash. Content must join all text blocks in order. Goods entities must still be present in mEditList after commitMoment serializes. The scheduled-but-unset case must leave the dialog dismissed and the counter at zero. An empty videoDTOS list must restore the block with an empty video path.